Several Robolectric test classes each keep their own private copy of the same small UI helpers: reading a view's text, clicking a view, typing into a field, and waiting for a toast. Collect them in one shared place so that a fix or change applies everywhere and the duplicates go away.

CourseDetailTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. PlaybackTest has an identical copy. MyselfTest and AccountTest each carry their own click, type and toast helpers, and toast polls ShadowToast.getTextOfLatestToast through AppRun.waitFor. AppRun already holds shared test plumbing such as waitFor and texts, so I am moving these helpers into it as public statics. A new base class is the other route I can see, but static helpers don't force an inheritance chain on tests that already differ in setup.

In CourseDetailTest I keep call sites unchanged by adding a static import of AppRun.text. Once the local copy is gone, the Activity and TextView imports are no longer used, so I drop them. The other test classes need the same treatment. AppRun gains imports for EditText and ShadowToast. The behaviour has to stay identical, so the existing tests passing unchanged is the check. One thing to look at: the toast helper declared Exception in MyselfTest, but the shared version throws InterruptedException, which those callers still handle.